The bordered button's composable body, which draws a colour swatch with the label beside it, is hard to read and review. It is full of short, meaningless names such as `b0.n_2`, `y0.e.e`, `i0.N_2` and `i0.r_2.c`, so nobody can tell at a glance which value is the alignment, the modifier, a node setter, a colour or a brush. I want these references to carry names that say what they are, matching the names used in the other composable lambdas, while the button looks and behaves exactly as it does now.

Right now the lambda skips when the composer allows it. Otherwise it builds a horizontal row: an alignment, a root modifier, a measure policy from `A.F_2.a` with flag 48, the compound key hash and the current local map. It materializes the modifier, opens a reusable node (creating it from a factory when inserting, reusing it otherwise) and writes the measure policy, locals and modifier through four setter constants. The composite key is written only on insert or when the remembered value differs. It then draws a 24.0f swatch filled with the colour read from `$selectedColorState`, puts a 1.0f border in a solid brush around it, adds an 8.0f spacer and the label text, and the group is closed by `endGroup(true)`.

None of that logic is wrong. The trouble is that many of the types and constants have names like `b0.q_2`, `y0.j`, `y0.d_2` or `i0.G_2`. A reader has to hold a private mapping in their head to know that `y0.e.c` is the modifier setter and `y0.e.f` is the composite-key setter. That makes it easy to pass the wrong setter to `setNodeProperty` without anyone noticing. The same names show up in the other lambdas, so the fix is one shared vocabulary. The modifier types become `ui.ModifierRoot` and `ui.UiModifier`, alignment becomes `ui.Alignments.CENTER_VERTICALLY`, materializing becomes `ui.Materializer.materialize`, and the node side becomes `node.NodeSetters` with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. On the graphics side I get `graphics.ColorValue` with its `value` field and `GRAY`, `graphics.Shape`, `graphics.ColorFunctions.RECTANGLE` and `graphics.SolidColor`. Modifier chaining reads as `then` instead of `d`.

I could add comments beside each cryptic reference instead, and the file already has some. But comments drift away from the code, and they do nothing for the other lambdas, which repeat the same calls. Renaming the declarations themselves and updating every call site keeps the meaning in the code.

The risky part is consistency. Each old name has to map to exactly one new name in every file. `ContentLambda` must use the same alignment and setters, `IconLambda` the same `SolidColor` and `ColorValue`, and `BranchLambda` the same `ColorValue.value`. A mix-up there would compile if the types line up, but it would set the wrong node property. Some references still have opaque names, such as `A.F_2`, `A.n_2`, `A.b_2`, `U0_2` and `androidx.compose.foundation.layout.c_2`. I leave those for now rather than guess at their meaning. The import of `i0.N_2` becomes `graphics.SolidColor`, and any other file that still imports the old names needs a look.

Nothing about the order of composer calls changes. The comment about `endGroup(true)` closing the row still applies, and the insert-or-reuse branch stays the same. The condition on the composite key stays `composer.inserting ||` a comparison against the remembered value. The selected colour is still read inside composition, so a state change still recomposes the swatch.

A test should pin down the rendered result rather than the names. It should check a row with a 24-unit swatch filled with the selected colour and a 1.0f gray solid border on the rectangle shape. It should check an 8.0f gap, then the label. It should check that changing `$selectedColorState` updates the swatch fill. A recomposition with an unchanged key should not rewrite the composite key hash, and a fresh insertion should create the node through the constructor and set all four properties.